The filter chip delegate still builds its adapter delegate through the project's own `ViewBindingDelegate` wrapper and colours the card with `context.resolveColor`. Other catalog delegates, such as the pick-up-today and hint delegates, already use the AdapterDelegates library's view-binding DSL directly. Having two adapter-delegate styles side by side makes the catalog list harder to read and maintain. The chip delegate, along with its sibling banner and active-filter delegates, should move to the library DSL. Behaviour must not change: clicks, visibility, padding and stroke, background and text colours all stay as they are.

Today `createChipDelegate` builds a `ViewBindingDelegate<MaterialCardMultiTextBinding>`. It takes the inflater lambda as `layoutInflater`, a matcher as `isForViewType`, a config callback as `viewHolderConfig` that receives the scope as `it`, and a `layoutInflaterProvider`. `bindChipAdapter` sets a debounced click on `binding.root` that calls `onClicked`, then registers `onBind`. On each bind, `bindChip` casts `scope.item` to `CatalogFilterStateItem`, toggles `filtersCount`, and resolves `primaryColorRes`, `secondaryColorRes` and `accentColorRes` through `scope.context.resolveColor`.

I want to switch to `adapterDelegateViewBinding<CatalogFilterStateItem, Any, MaterialCardMultiTextBinding>`, the form the pick-up-today and hint delegates already use. The arguments map almost one to one: `viewBinding` for the inflater, `on` for the matcher with `item` typed as `Any`, `block` as a receiver lambda so the scope is `this`, and `layoutInflater` for the provider. The library's scope type takes two type parameters, item and binding. Because the helpers only read the binding and cast `item` themselves, I'll declare them as `DelegateScope<*, MaterialCardMultiTextBinding>`. That keeps the existing cast and avoids threading the item type through. I could have typed the helpers as `DelegateScope<CatalogFilterStateItem, …>` and dropped the cast, but the star projection keeps the edit mechanical and matches the banner and active-filter delegates. `onBind` becomes `bind`. Colour lookup goes through the scope's `getColor` with the colour resource IDs, which takes over from `resolveColor` here, so that import goes.

Edge cases are few. The click listener is still attached once per view holder in the setup block, not per bind. Since `onClicked` takes no item, every chip still fires the same action. The `on` predicate still decides by `item is CatalogFilterStateItem`. One thing I need to confirm is that `getColor` resolves colour resources the same way `resolveColor` did, including any themed or state handling.

The banner and active-filter delegates get the same treatment. The banner one uses `scope.binding.root` where it used `itemView`. The pick-up-today and hint callbacks get properly typed lambdas instead of `Function1<Any, Unit?>`, so their call sites probably need a look. Once nothing references the old wrapper, it may be removable. A test should bind a `CatalogFilterStateItem` with `isApplied` true and then false and check `filtersCount` visibility. It should check the card stroke, background and title colours against the item's resources, and that a click invokes `onClicked` exactly once.